Each time the online users list widget's view is updated with a new config, it registers another pair of observers on the shared call state. Only the last pair is removed on detach, so older ones leak and keep firing. Repeated updates should leave only one active pair.

In updateView of OnlineUsersListWidgetView, I build a fresh observer and refresh Observer and call observeForever for both on CallStateHolder.callState. This happens on every call and before the alreadyRendered check. The fields keep only the newest pair, so onDetachedFromWindow can remove just that pair. Every earlier pair stays attached to a global LiveData. That leaks the view and fires onMissCallCountUpdate and the refresh logic several times per state change. The simplest fix is to remove whatever pair the fields hold before I overwrite them. Both fields are lateinit, so I guard each removal with isInitialized to cover the first call. Moving registration after the alreadyRendered check would change when the new config's observers take effect, so I don't do that.

I also update the nearby comment so it describes the new behaviour. A test should call updateView several times on one view and confirm that callState has exactly two observers from it. It should also confirm that none remain after detach.